The password-reset screen defines a message id for its resend countdown, but the handler and the send-code callback both post a bare literal 0 instead. Changing the id alone would silently break the countdown. The countdown should depend on one value, so the two cannot drift apart.

Right now VERIFICATION_CODE is 0, and a comment on it warns that the handler sends a literal 0 and must stay equal to it. Two places post that literal. One is the success branch of the send-code request, which disables tv_send_code and calls sendEmptyMessage(0). The other is the countdown tick in handleMessage, which updates the "s重新发送" text and reposts with sendEmptyMessageDelayed(0,1000). The link between those literals and the constant exists only in the comment. I could keep the literal and strengthen the warning, but pointing both posts at VERIFICATION_CODE makes the comment unnecessary, so I drop it.

Behaviour should not change, because the value is still 0. I should look at how handleMessage tests msg.what and make sure it compares against the same constant, so that all three places match. The same cleanup applies to similar literals in the phone-modify, tag-detail, wallet and meal-service screens. A test should check that after a successful send, the button is not clickable and the countdown text updates until the button becomes clickable again.